The signup screen imports its view bindings, SignupFragmentBinding and SignupFragmentContentBinding, from the companion module's databinding package. Those bindings now live as SignupBottomBinding and SignUpForkBinding under app.ui.binding. The screen should build against the relocated bindings and keep its current code working.

Right now this file imports SignupFragmentBinding and SignupFragmentContentBinding from com.pelratro.app.companion.databinding. The signup layouts are served by SignupBottomBinding and SignUpForkBinding in app.ui.binding. I could rename every use in the file to the new class names. Instead I import each new class under its old name with Kotlin's "as" alias. That keeps the fragment body unchanged, including the viewBinding delegate call and any inflate or bind calls. It keeps the change to the two import lines.

An alias only covers the type name, not its members. SignupBottomBinding has also renamed its ImageView field from bottomImage to signupBottomImageView. So any place in this file that reads bottomImage through SignupFragmentBinding needs to be renamed. I also need to check that SignUpForkBinding exposes the same field names the code reads from the content binding. SignupBottomBinding's bind casts its root to LinearLayout, so the inflated root has to actually be a LinearLayout, or bind throws ClassCastException. A test should inflate the signup screen and confirm that both bindings resolve without a missing-ID or cast failure.